On the store product page, a video played full screen from the product description cannot be left with the back button. Pressing back closes the whole page instead. Back should first leave full-screen video and return to the normal product page. A second back press should then close the page.

The product description is shown in a WebView, `store_productpage_description`. When a video inside it goes full screen, the WebChromeClient's `onShowCustomView` hands over a custom view. The activity's `onBackPressed` probably ignores that state and goes straight to finishing. So the user is thrown off the page while still watching the video. The fix is to override back handling in `StoreOneProductActivity`. If a custom view is showing, back hides it and stays on the page. Otherwise back behaves as it does now. I prefer this to relying on the WebView's own back history: full-screen video is not a navigation entry, so history checks would not catch it.

The news page, `OnePageActivity` with `news_webview`, gets the same back behaviour for its description WebView. Its test has the same form.

The test pins the order down. It fires `onShowCustomView` through the shadow's chrome client with a throwaway `View` and an empty callback, then presses back. After the first press the activity must not be finishing. After the second press it must be.